The broker thread is full of bare magic numbers. Server types are compared with `getServerName(2)` and `getServerName(3)`. The run mode is checked against `1`. A stopped server's status is written as `0`. The comments have to explain what each number means, and anyone reading or changing this code has to know that mapping by heart. I want these checks to read by meaning (LTS, MTS, sender mode, stopped status) so the intent is obvious and a future renumbering can't silently break them. Behaviour must stay exactly the same.

Today the constructor chooses the status-request query by checking whether `m_sServerType` equals the name of server type 2 or 3. If it matches neither, it uses "retrieve.svr.status.req"; otherwise it uses "retrieve.svc_svr.status.req". `run()` calls `runSender()` when `m_iMode == 1` and the request poller otherwise, and the same `== 1` test picks the "SENDER"/"RECEIVER" label in the IOException handler. The start-time block that queries "retrieve.svr.mts.start_tm" runs only for type 2. `stopServer` writes STATUS 0. All of these numbers are meaningful only through comments, and the comment for the query choice just restates "types 2 and 3".

I'll use named constants grouped with the existing `Const.ServerType`: LTS and MTS under `ServerType`, SENDER under a running-mode group, and STOPPED under a server-status group. These constants may not all exist yet, so I need to check `Const` and add any that are missing. Their values must be exactly 2, 3, 1 and 0, or the behaviour shifts. I considered turning them into enums, but `getServerName` takes an int and `m_iMode` is an int. Plain int constants keep every signature and call site as it is. The comments should then describe the roles by name instead of restating numbers.

The lines still need a check for other literals, such as the RESULT value of 1 in `stopServer` and any status values elsewhere. I leave those unless a matching constant clearly fits, because guessing meanings would be worse than a number. Any test should pin the constant values to 2, 3, 1 and 0. It should also confirm that LTS and MTS still get the service-server query, that other types get the server query, and that SENDER mode still dispatches to `runSender()`.